Code elsewhere in the app looks up the preferred public DNS resolver as `PingDnsUtil.getDnsServer()`, but the utility only offers it under another name, so those callers don't compile. The accessor should answer to that name and behave exactly as before.

PingDnsUtil keeps a LinkedHashMap of resolver addresses, each with a reachability flag that starts false. pingAllDns starts one DnsPingTask per address, and each task writes its result back on the main thread. The lookup, currently getReachableDns, walks the map in insertion order and returns the first address whose flag is true. The only problem is the name: callers use getDnsServer. This fits the wider tidy-up, where names like createIntent and toJson2 are also moving to the forms the rest of the code uses.

I'll rename the method rather than add a forwarding alias, so the class doesn't carry two names for one lookup. The class comment and the map's comment both mention the old name, so they change too. Any remaining callers of getReachableDns still need a look and an update. The body stays as it is, so the preference order and the async timing are unchanged. A call right after pingAllDns still sees the earlier flags. A test should pin down that the new name returns the first address flagged true in map order, and that a later entry is never chosen over an earlier reachable one.